The number converter gives wrong or missing results for several conversions. Binary input is read as a decimal number, so digits like 2 or 9 are silently accepted and longer binary strings fail. Hexadecimal to hexadecimal produces no conversion, and a negative value converted to binary comes out wrong. Tapping Convert also toggles the keyboard, so it can pop up when it was already closed. Each time the screen resumes, a new native ad is loaded and the old one is never released. Conversions should be correct for every pair, the keyboard should simply close, and ads should be cleaned up.

In the btnconvert branch of onClick, the keyboard is handled with toggleSoftInput(SHOW_IMPLICIT, 0). That flips the current state: an open keyboard closes, but a closed one opens. The intent on a Convert tap is plainly to dismiss it, so I want hideSoftInputFromWindow with the clicked view's window token, which leaves a hidden keyboard hidden. The same fix is going into the other converter screens, so this one should match.

The binary paths are the real bug. Binary to Binary calls Integer.parseInt on the text as base 10 and echoes it back, so "123" is accepted as binary. Binary to Decimal and Binary to HexaDecimal pass Integer.parseInt(text) into getDecimalFromBinary. That makes the binary string a decimal int first. Any digit from 2 to 9 slips through and gives garbage. Anything past the decimal int range throws, which cuts binary input far shorter than 32 bits. Parsing with radix 2 fixes both problems at once: invalid digits throw NumberFormatException, and the full int range of binary strings is accepted. For Binary to Binary, I parse with radix 2 and format back through toBinary, so the output is a normalised binary string, with leading zeros dropped, rather than an echo. getDecimalFromBinary may then have no callers left. I still need to check that before deciding whether to keep it.

The converter has no branch for HexaDecimal to HexaDecimal, so that pair never produces a result. I add a branch that parses with radix 16 and prints Integer.toHexString. Like Binary to Binary, this checks the input and normalises it, so "FF" comes back as "ff". Values above 7fffffff, such as "ffffffff", will throw from parseInt. That falls to the existing catch like any other bad input, which I should confirm shows a sensible message.

toBinary returns "0" for zero, and otherwise loops while num > 0. A negative input never enters the loop, and it probably returns an empty string. Radix-2 and decimal parsing both accept a leading minus, so negatives can reach toBinary. I return Integer.toBinaryString for num < 0, which gives the 32-bit two's-complement form. That is at least a defined answer, and it is consistent with how toHexString treats negatives elsewhere.

On the ad side, onResume builds a new AdLoader each time, and onNativeAdLoaded hands the NativeAd to the template without ever destroying the previous one. I keep a shownNativeAd field. When a new ad arrives, I destroy the old one before replacing it, and I destroy the current one in onDestroy before calling super. Destroying on replacement is preferable to destroying in onPause, because the template keeps showing the ad while the screen is visible. The same field, callback and onDestroy pattern goes into the other converter activities so they behave alike.

Tests should check several things:
- Binary to Decimal of "1010" gives 10.
- "102" as binary is rejected rather than converted.
- A binary string longer than ten digits converts correctly to decimal and hex.
- Binary to Binary of "0101" gives "101".
- HexaDecimal to HexaDecimal of "FF" gives "ff".
- toBinary(-1) yields thirty-two ones while toBinary(0) stays "0".

I would also check by hand that repeated Convert taps never reopen the keyboard, and that resuming the screen several times leaves only one live native ad.